The interstitial ad bridge does nothing. Calling initAdvertising with an ad unit id never brings up the ad screen, and showAdvertising never displays anything. The game script needs both to work: init should start loading an ad for the given id, and show should display it only once it has loaded.

Right now initAdvertising and showAdvertising in InterstitialAdActivity are empty static methods, so script calls fall straight through. The activity already has loading logic that reads an id and tracks _adState, and the tests expect it to run publisherInterstitialAd. What is missing is anything that launches the activity or asks it to show. For init I'll build an Intent from AppActivity.activity aimed at InterstitialAdActivity, put the id under the "id" extra, and start it. That way the activity's own lifecycle does the loading, and I don't call loadAd directly from a static context that has no activity yet.

For show, I'll check _adState against AdState.LOADED and post publisherInterstitialAd.show() with runOnUiThread, because script calls probably arrive off the UI thread. The guard covers an empty id, where loading fails and show must do nothing. Tests should pin down the intent's component and extra, the load and show order, that the activity finishes after showing, and that nothing is shown once a load has failed.